The city picker screen for "take me with you" keeps listening for city data after the user leaves it, so callbacks can arrive when there is no view to update. Also, pressing back sends the wrong value for the list key, overwriting it with the variant-list value. The listener should stop with the view, and back navigation should return the correct list.

In onCreateView, cityListener(::initRecyclerView) registers a listener before binding is inflated, but its return value is thrown away. Nothing ever detaches it, so after the view is destroyed, callbacks still fire into initRecyclerView and touch a binding that belongs to a dead view. Each time the screen is opened, another listener also builds up. cityListener probably returns a Firestore ListenerRegistration, which I need to confirm. If so, I can keep it in a nullable field, cityRegistration. In onDestroyView I call remove() on it, set the field to null, and then call super. Tying this to the view rather than to onDestroy matches where it is registered, because onCreateView can run more than once per fragment instance. Clearing the field stops a second remove and avoids holding a stale handle.

In the back-press callback, "takeMeWithYouMyList" is put twice, and the second put overwrites it with the value of takeMeWithYouMyListVar. I drop that second put so each key carries its own argument. A test should check that the back bundle's two keys match the incoming arguments, and that no list callback happens after the view is destroyed.